Converting a view to a bitmap fails when the view's layout params use MATCH_PARENT or WRAP_CONTENT. Those values are negative, so bitmap creation gets invalid dimensions. The conversion should work for such views by using their real or measured size.

Right now the method reads `v.getLayoutParams().width` and `height` and passes them straight to `Bitmap.createBitmap`, then lays the view out with the same values. When the params hold MATCH_PARENT or WRAP_CONTENT, those are negative constants rather than pixel sizes, so `createBitmap` gets a negative size, which it probably rejects with an exception. The conversion only works for views given explicit pixel dimensions.

My fix is to resolve a real size only when a dimension is negative. I prefer the view's current `getWidth`/`getHeight` if it has already been laid out and is nonzero, since that reflects what is on screen. Otherwise I fall back to the measured size from measuring with UNSPECIFIED specs. I measure once whenever either side needs it. The `layout` call must then use the resolved width and height instead of the raw params, or it would still get negative bounds. Explicit positive sizes keep their current path. A zero measured size could still reach `createBitmap`. That case still needs a look. Tests should cover WRAP_CONTENT on a view that has not been laid out, MATCH_PARENT on one that has, and fixed sizes being unchanged.